The PKI BLE helper still asks the key server for RTC time through an entry point that the key server API no longer offers under that name. The build breaks, and RTC sync for PKI vehicles stops working. The helper needs to use the current key server RTC request, and its behaviour must not change.

In PkiBleHelper there are two places that call KeyServerApi.getRtcTime. One is in the authMode 2 branch, which passes the deviceId and an empty key string. The other runs after a response arrives and passes the deviceId with response.getKeyData(). The authMode 3 branch goes straight to sendPkiRequest and never touches the server. The key server API names its RTC request getRtcData, and the legacy and ICCE helpers call it under that name as well. I am not adding a wrapper or an alias that keeps the old name. That would leave two names for one request, and the other BLE helpers move to getRtcData in the same pass.

The arguments and the anonymous ResponseCallback bodies stay exactly as they are, so rtcTime is still read the way it was. Only the method name changes. The other callers need to move to the new names in the same pass, or the project still won't build. A test should check three things. With authMode 2, the server call receives the deviceId and an empty key. On the response path, it receives the keyData from the response. With authMode 3, the server is never contacted.